The film info screen's background blur, which animates in over the values 0 to 100, still runs on the older blur view. The screen should move to the newer blur component along with the other places that use it, so film info gets the current blur behaviour.

In the fragment's view binding, the `R.id.blur` child is looked up with `ViewFinder.findChildViewById` and cast to `RealtimeBlurView`. `BackgroundImageObserver` reads `binding.blur` as that same type and animates it from 0 to 100, and `BlurAnimatorListener` takes a `RealtimeBlurView` as its target. The blur needs to move to `RealtimeBlurViewV2`. Every typed reference has to agree: the layout element, the binding cast, the observer's local variable and the listener's constructor parameter. If the layout declares one type and the cast expects another, the screen throws a ClassCastException when the view is created.

I'll do a plain type swap and keep the same view ID and binding flow rather than wrapping the old class. The lookup chain with its null checks stays as it is. The layout XML still needs a look, and so does whether V2 offers the same setter that `BlurAnimatorListener` calls. A test should inflate the fragment, confirm the binding resolves, and check that the animation drives the radius across the full range.